The dispatch code in MergedRunnable that deals with the measurement service connection is very hard to follow. It refers to short, meaningless class, field and method names, so nobody can tell at a glance what reconnecting after a disconnect, queuing work on the binding client, or sending the background event actually does. Make these call sites read clearly, in terms of what each piece is: the service client, its connection, the app metadata it sends, and the work it runs on the service. Runtime behaviour must stay exactly the same.

In MergedRunnable, three branches of the switch talk to the measurement service client, and all of them use unclear names. In case 22 the target is cast to l3_2 and its field c is read as an m3_2. A ComponentName is built from the Scion context, which comes through field k, and "com.google.android.gms.measurement.AppMeasurementService", and is passed to A(). In case 23 the target is a p2_2 whose field l is an l3_2. That client's Scion worker is checked and then given a new k3_2(client, 0). In the background-event branch, serviceClient() returns an m3_2, p() and q() are called on it, a gate checks w() and playServicesVersion() >= 242600, and then F(true) yields an r4_2 that goes into D(new h3_2(client, appInfo, 2)).

The behaviour itself is fine. The problem is that nobody can check it by reading it. From the surrounding code I can tell what these names mean. k is the owning Scion. A() is called with a ComponentName right after a disconnect, so it is the disconnect callback. p() and q() are the same pair that measurementApi runs as checkOnWorkerThread() and checkInitialized() a few lines earlier. F(true) builds the app metadata, and D() runs a task against the service. l3_2 holds the client as c, and p2_2 holds that connection as l.

So I am giving these types and members descriptive names: ServiceClient, MeasurementServiceConnection with client, ConnectionHolder with connection, ServiceClientRunnable, AppMetadata, AppMetadataRunnable, scion, checkOnWorkerThread, checkInitialized, appMetadata, runOnService and onServiceDisconnected. The other option is to keep the names and add comments at each call site. That leaves every other user of these classes just as hard to read, and the comments would drift away from the code. Renaming at the source fixes this file and every other caller at once. For the same reason I am not adding local wrapper helpers in this file, because they would only hide the confusing names in one place. I am leaving w() as it is for now. I can't yet tell confidently what it means, and the existing comment already explains how it is used in the gate.

The risky part is everything outside this file. The classes themselves have to be renamed, along with their fields and methods. Every other place that uses m3_2, l3_2, p2_2, k3_2, h3_2 or r4_2, or reads .k, .c or .l on them, probably needs updating too, and I need to search for those. The integer tags passed to the runnables, 0 for ServiceClientRunnable and 2 for AppMetadataRunnable, must keep their values, because they probably choose a branch inside those classes just as the tag does here. The import block changes to match, and the old imports must not be left behind.

There are also some edge cases where behaviour must not move. The service component string and the 242600 threshold stay exactly the same. The order of checks also stays the same: checkOnWorkerThread before checkInitialized, on both the first and the second serviceClient() lookup. Scion.checkCreated still has to run on the worker before queuing. If a field rename affects reflection or serialization, I need to check that too, though I doubt anything refers to these fields by name.

Tests should pin the behaviour down rather than the names. For case 22, a test should assert that onServiceDisconnected receives a ComponentName built from the Scion context and the AppMeasurementService class name. For case 23, it should assert that the worker gets a ServiceClientRunnable for that client with tag 0. For the background path, it should cover three things: when w() is false, the event is always sent; when w() is true and the version is below 242600, the event is skipped; and at exactly 242600, the event is sent with appMetadata(true) through runOnService.